The DialogsTest cases that go past sign-in are flaky. After login they click the My Nornevan, Flix, info or live tabs straight away, and the tab bar is not always ready by then. They also assume a particular category is already open: the Flix info test expects its film to be listed, and the cast test expects "World News". But the app restores whichever category was picked last, so the result depends on test order. The tests should reach a settled home screen and choose the category they need themselves, so each one passes on its own and in any order.

Right now openMyNornevan waits for the login dialog to close and for R.id.myjadoo_tab to exist, then clicks it. openFlixInfo and the debug-info test call signIn() and immediately click flix_tab or info_tab, and the cast test calls signIn() and immediately reads devicelistview. Once the tab view is found, nothing lets the home screen finish its startup work, so a click can land before the screen has reacted to being signed in. The tests also expect content without choosing it. After the flix tab opens, the film is expected to show. After the live tab opens, "World News" is expected to show. That only works while the app happens to sit on the right category, and since it restores the last category picked, an earlier test can leave it somewhere else.

For the timing, I'll wait only for the login dialog to disappear and then call Screen.settle(activity(), 10) before touching any tab. I'll do the same right after signIn() in the other tests. Polling for one view is too narrow, because the tab can exist before the screen is ready. Settling the activity lets queued work finish, which matches what Screen.settle is already used for elsewhere, such as the settle of 5 after check_server.

For the content, I'll add a small pickCategory helper. It asserts that the name shows, takes the row holding the label that Screen.find returns, treats the row's parent as the ListView, and calls performItemClick with getPositionForView(row). Clicking the list item, rather than the text view, goes through the list's item-click path, much as tapTile does for the grid. The Flix test then taps "Movies" and picks "Drama" before looking for the film. The cast test picks "News" before expecting "World News".

One edge case is the debug-info test. It opens the live tab only to check the tab is up, and "World News" depends on which category is open. So I'll assert "Sports" instead, which presumably shows whatever category is restored; that still needs a look against the fake server's data. The pickCategory helper assumes the label's parent is the row and the row's parent is a ListView. If the category layout nests more deeply, the casts will fail loudly, which is acceptable in a test.

In the end, each of these tests should reach its film or channel from a fresh sign-in, whatever category an earlier test left behind. The Flix test should show "Drama" content after choosing it. The cast test should still reach player state 2 after tapping "World News" under "News".